The start-up tests only cover the sign-in flow reached from the auth screen. Nothing checks that the navigation's "Sign In" button on the second tab reports a sign-in prompt to mParticle, or that the sign-in that follows reports a login. The second tab itself is untested too, and the live page can arrive without a header. The analytics start test should tap that button, pick a provider and sign in, then check what reaches mParticle. That needs the auth test's steps (tapping a shown text, signing in on the provider page) to be usable from other tests. The failed sign-in test should also confirm the auth screen keeps showing its message.

Today the auth test file keeps its helpers in a private object, AuthStart. The private object has openAuthScreen, pickProvider and finishPage, and probably more. pickProvider finds the view holding the given text, walks up its parents to the first one with click listeners, and clicks it. It then waits for MvpdWebSignInActivity to be started and returns that intent. The first sign-in test does the actual provider sign-in inline: it reads the page at the intent's "url" extra, pulls the first href out with a regex, opens that link with redirects off, and passes the Location header to finishPage. None of this is reachable from the analytics test, which now wants the same flow starting from the navigation's "Sign In" button.

I'll make AuthStart internal so the analytics test in the same module can import it. I'll also lift two steps into their own functions. tap clicks the nearest clickable ancestor of a shown text, and pickProvider now calls it. signIn takes the provider page intent, follows its link and returns the redirect target. The first auth test then shrinks to finishPage(page, AuthStart.signIn(page)). I could have copied the regex-and-redirect code into the analytics test, but then the two copies would drift. Keeping one helper means both tests sign in the same way. I'm leaving finishPage's contract alone, so passing null still closes the page without a redirect, and the failed sign-in test keeps using that.

In the failed sign-in case, the provider answers "not authenticated" and the screen shows no dialog. It is not enough to check that the top screen's tag is still "auth". The test should also assert that "Sign in with your TV provider" is among the visible texts, so a blank or broken auth screen would fail it.

Other files change alongside this. SignInSource gains SIGN_IN_BUTTON, and trackButtonClick becomes a sign-in prompt event. LiveTvFragment skips a null CTA so the second tab renders, and the recording mParticle answers login at once and records it. With that in place, the analytics test should pin down three things: the MVPD_PROMPT event labelled "sign_in_button", an MVPD_LOGIN event labelled "active", and exactly one recorded login. One detail matters for signIn: it must keep instanceFollowRedirects off, because following the redirect would lose the Location header the test needs.